The group result event classes, DeleteGroupResultEvent among them, use opaque parameter names such as paramInt1, paramInt2 and paramIGroupListener. That makes the constructors and dispatch methods hard to read and check against the fields they fill. Parameters should carry meaningful names, and behaviour must stay the same.

DeleteGroupResultEvent takes a GroupEventStub it never keeps, plus two ints that it copies into first and second. Its dispatch method passes that pair to onDeleteGroupResult on the listener it is given. The names paramGroupEventStub, paramInt1, paramInt2 and paramIGroupListener say nothing, so a reader has to trace assignments to see which value lands where. I am renaming them to stub, first, second and listener so they match the fields. The assignments already use this., so the shadowing is harmless and avoids inventing different names. The unused stub parameter stays, because callers pass it and removing it would change the signature.

The sibling events (AnonymityResultEvent, MemberCardResultEvent, GroupMemberListEvent and others) need the same renaming so the family stays consistent. Where a field has a specific meaning, as with version and reason in GroupMemberListEvent, the parameter takes that meaning. Nothing changes at runtime. A test only needs to confirm that dispatch still calls onDeleteGroupResult with the two ints, in constructor order.